The Didomi consent manager's notice and preferences flows should suspend until the user's consent outcome arrives, then carry on. Today the listener they depend on only accepts Kotlin's internal SafeContinuation rather than a plain Continuation, so these flows cannot be wired up cleanly.

Both flows call suspendCoroutine and hand the continuation to a Didomi event listener. The notice path only does this when shouldConsentBeCollected() is true and otherwise resumes at once. The preferences path always does it. The call sites still name ConsentEventListener, with a classId of 0 or 1, but the class actually in use is DidomiOneShotListener. Its constructor is typed on SafeContinuation, an internal stdlib class, while suspendCoroutine hands out a plain Continuation. I could cast cont to SafeContinuation, but that leans on a stdlib implementation detail. It is cleaner to widen the constructor to Continuation, drop the SafeContinuation import, and point both call sites and the explanatory comment at DidomiOneShotListener.

The key invariant is that the listener resumes exactly once, because a second resume throws IllegalStateException. Its doc says the first error or hideNotice resumes it. Tests should cover three things. The notice path resumes once on hideNotice or error, and a later event does not throw. It resumes immediately when consent need not be collected. The preferences path (classId 1) resumes after its event, though what classId selects inside the listener is unclear and still needs a look.